Several user-list screens and view models import UserAdditionalListResponseModel under the alias UserAdditional. The same type then carries two names across the codebase, which makes searching and reading harder. Every use should refer to the model by its real name, with no change in behaviour.

Today DrariLorUserListActivity imports app.callbacks.sett.UserAdditionalListResponseModel as UserAdditional and uses that alias in its openUserAdditional override. The base class and its siblings do the same. These include UserListActivity, B2bUserListActivity, CheckupChangeVisitorActivity, the DrariLor view model, and the activities that read the "userAdditional" Parcelable extra. Grepping for the model misses these sites, and a reader has to resolve the alias first. I am dropping the alias and spelling out the full type everywhere.

Overrides must match their base signatures, but the alias names the same type, so the base UserListActivity and its subclasses need not change together. Otherwise the two names only clash in the reader's head; the compiler treats them as the same type. Kotlin aliases are file-local, so each file needs its own edit. The remaining files that still use the alias need a grep to find them. Behaviour stays the same: the analytics call, the intent extra key, and the result code are untouched. The real test is a clean build, plus a quick pass of a user pick through a result screen.